Across the mod's entity and procedure code there are throwaway locals that are only used once: position values, a world reference, default-initialised doubles, and temporary item stacks. I want them inlined or scoped where they are used, so the code reads clearly. Behaviour must stay exactly the same.

In SwampZombieEntity's right-click handler, the code first computes retval from m_5776_ of the level and calls super. It then copies the entity's x, y and z and its level into locals named x, y, z and world. Each of these is used only once, when it is passed to SwampZombieRightClickedOnEntityProcedure.execute. Calling m_9236_(), m_20185_(), m_20186_() and m_20189_() directly in the argument list removes four lines. It keeps the same order (super first, then the procedure), on whichever side the call runs, and still returns retval. The getters are read at the same point as before, just after super returns, so any position change made inside super is still seen the same way.

The same tidy-up fits the related procedures. In LethalPoisonActiveTickCondition, the seconds and seconds1 pair can become a single interval. CobbledZombie's tick procedure can declare its particle variables inside the random branch and drop the redundant "0 +" terms and casts. NetherWasted's spawn procedure can inline its _setInSlot stacks. A quick check is enough: the right-click procedure still gets the entity's current level and coordinates, and the returned result is unchanged.